View models obtain their coroutine scope in inconsistent ways. Some call the app's own ViewModelScopes.scopeOf helper, and others call an unclearly named en.q_2.Q. The codebase should use the standard AndroidX viewModelScope everywhere, so scope lifetime is obvious and tied to clearing the view model.

ShiftStateViewModel currently launches checkInOutValidationViewModel.flow with FlowKt.launchIn in the scope returned by ViewModelScopes.scopeOf(this). The comment says that scope ends when the view model is cleared, but that guarantee rests on a custom helper, not on the platform. StateViewModel, JobStateViewModel and a click handler use the same helper. Other places go through en.q_2.Q, whose purpose is unclear from its name. I want every site to call androidx.lifecycle.ViewModelKt.getViewModelScope directly. Wrapping the helpers would keep the indirection in place.

In this file the change is limited. I swap the scope argument and drop the now-unused ViewModelScopes import. I keep the assignment of state and the rest of the constructor as they are. I replace the other ViewModelScopes.scopeOf and en.q_2.Q call sites the same way. Whether the helper classes can then be deleted still needs a look. A test should check that clearing the view model cancels the launched collection.